The SDK's message list adapter renders text and location messages, but their bubbles do little when used. Long-pressing a text message should offer a menu whose first item, 复制, puts the message text on the clipboard. Tapping a location message should open a map at that spot; when no dedicated map app is installed it should fall back to the system's map via a geo intent centred and queried on the point's latitude and longitude. Without this, messages shown through the SDK adapter behave differently from the app's own chat bubbles, and users cannot copy text or view shared places.

The existing chat bubble tests cover the app's own bubbles: emoticons, photos, links and reactions. None of them go through the SDK's `MessagesAdapter` and its `AbsMessageViewHolder` subclasses. Whatever the text and location holders do on click or long-press is untested, and I have to read those holders to see how much of copy and open-map is wired up today. My working assumption is that it is missing or incomplete, because the task treats it as a gap.

For the location holder, a tap should start an activity. It prefers a map app if one is present, and otherwise falls back to a plain `geo:` URI. I need to be careful with coordinate order. `LocationContent.create` takes longitude first, so 121.4737 is longitude and 31.2304 is latitude. The URI must put latitude first in both the path and the `q` parameter, giving `geo:31.2304,121.4737?q=31.2304,121.4737`. Swapping them would still give a valid-looking string that points somewhere else entirely, so the test must assert the exact data string. Under Robolectric nothing resolves a map package, so the fallback branch is the one exercised. That is the branch most likely to be hit on real devices without a map app, so it is the one worth pinning down.

For the text holder, the long-press belongs on the `tv_text` view, not the whole row, because the text view probably consumes touches itself. The holder should show an `AlertDialog` with 复制 as item 0, and choosing it should set the primary clip to the raw message text. Using the dialog's item list rather than a direct clipboard write on long-press keeps room for other actions later, and it matches how the app's own bubbles present options.

The test builds the adapter directly. It uses the messenger's display list for the Orion peer and takes as host the real messages fragment, found via the "chat" fragment's child manager at `R.id.messages_container`. The holders probably need a live fragment to start activities and show dialogs, so a bare context would not be faithful. I then wait until two items are present. I send the text message first and the location message second, and the display list is newest-first, so position 0 is the location and position 1 is the text. I create and bind each holder by its view type against the real `messages_list` parent so layout inflation matches production.

The test should pin down three things: the exact geo data string of the next started activity, the dialog's first item being the copy action, and the clipboard content equalling "Vega rises" exactly, with no sender name or timestamp mixed in. The class Javadoc also needs to mention the SDK adapter's text and location holders, so the file's scope stays honest.